The merge module action, Subinstaller, still refers to an old VM locator class and an old VM searcher type. It needs to build against VmLocator and the current searcher type, and still obtain the running Java executable path. Without that, the installer cannot compile or launch merge modules.

VmLocator keeps its searcher in a static field typed as VmSearcher, initialised with DefaultVmSearcher, and getSearcher returns that type. The rest of the code, such as ChooseJavaVMActionPanel, now imports JvmSearchListener, so the searcher type should probably be JvmSearcher with DefaultJvmSearcher as its default. I still need to check that matchesAnySuffix exists on JvmSearcher with the same signature, since containsVm calls it. Subinstaller builds its shell script by calling getJavaExecutablePath on the locator. VmLocator offers getCurrentlyRunningJavaExe instead.

I could rename every call site in Subinstaller. A small delegating getJavaExecutablePath in VmLocator keeps that caller as written and leaves getCurrentlyRunningJavaExe unchanged for its existing users. A test should check that both methods return the same path. It should also check that getSearcher returns a DefaultJvmSearcher by default.